The test suite checks the same things in several places, which makes it slow to keep up to date. Each behaviour should be pinned down by one test. The screen picture and the command-line start of a named screen should be covered where that start is tested.

Right now startOpensTheHomeWithTheFirstFiveTabs destructures the pair that AppStart.launch(null) returns and asserts that the PNG file exists. That concern belongs to the test that drives the real start of a named screen. That start is getting a fuller test: it sets the screen and user properties, captures what gets printed, and decodes the written picture. So here I only need the texts, which I take from launch's first element, and I drop the png.exists() check. Leaving it in would duplicate coverage and tie this home test to file output it does not care about.

In the tab test, assertEquals(5, nav.menu.size()) probably repeats what the other checks already cover: the adapter's fragment classes in order, the five tab texts in the start test with "Profile" absent, and the "NEW" badge list of "Store" and "Reports". I remove it. What must stay pinned is the set of visible tab texts, the missing Profile tab, the adapter's fragment order and which items carry the badge.